The onboarding screen's sign-up button does nothing when tapped today. Tapping it should open the sign-up link through the screen's handler and mark the onboarding as seen, the same way the login button already does, so users are not shown onboarding again.

MultiCaseLambda dispatches on a kind value, and its cases cover things like setting a layer's alpha and forwarding the guide's tab clicks. None of them handles the sign-up button that OnboardingLayouts.bottomContent wires up, so a click there reaches no handler. I plan to add case 12. Its captured first value is the screen's event handler, a Function1, and its second is the DetailParams. The click argument is the Android Context. The handler gets an OnSignUpClicked built from that context and the link string read from params.source via resource id 2131952304. After that, AccessActions.reset on params.target marks the onboarding as seen, which mirrors the login click.

I am keeping this in the existing dispatcher rather than writing a one-off listener class, though the onboarding's main button click is routed through one (ContextClickLambda). The order matters: the event has to fire before the reset. Along with this, the OnboardingLayouts call sites move to the renamed composables: bottomContent, mainButton, benefitList, phoneLayout and tabletLayout. A test should check that a click sends exactly one OnSignUpClicked carrying the right context and link string, and that the reset runs on params.target.